Composables look up strings and spacing in many different ways today. Some call AppLocals.localStrings().current, some AppLocals.stringResolver, localizer or localization. Spacing comes from localDimens(), localDimens or dimens. This makes the code hard to read and easy to get wrong. Every screen, including the working indicator and its queued-behind actions, should use one consistent, standalone way to read the string resolver and spacing.

In the working indicator, both WorkingIndicator and QueuedBehindActions get their strings through AppLocals.localStrings().current. QueuedBehindActions also reads its row spacing from AppLocals.localDimens().current.itemSpacing(). Other screens reach the same values through differently named accessors on AppLocals: stringResolver, localizer, localization, dimens and a property form of localDimens. The cause is drift. AppLocals has gathered several aliases for one thing, and each caller picked whichever one it found first.

I am moving everything onto top-level composition locals, LocalStringResolver and LocalSpacing, that are imported directly, in the usual Compose LocalX style. I am not choosing one of the AppLocals aliases and deleting the rest. This file then no longer needs the AppLocals import at all. Another file also uses LocalColorScheme and LocalStringOverrides, and it still imports AppLocals for things not yet migrated. The values have to be identical to what the old accessors returned. Resolved text and the spacing in QueuedBehindActions should stay the same.

I still need to check whether itemSpacing is called as a function here but read as a property elsewhere. The call stays the same in this file. A test should render the indicator under the providers and confirm the localized labels show up. Any remaining AppLocals aliases should be removed only after every caller has moved over.